Extension helpers such as registerFragmentCallbacks, resolveColorStateListAttribute and withNightMode are imported from scattered packages (extensions, ext) across the app. They should come from a single app.ext package. The activity base class hierarchy also needs its names straightened out so shared screens build on one consistent base.

This activity base class currently imports registerFragmentCallbacks, resolveColorStateListAttribute and withNightMode from an `extensions` package. At least one other file takes the same helpers from `ext`, so one set of utilities lives under several package names. I am moving all of these imports to `app.ext`. Each call site keeps the same function names and only its import path changes, so behaviour should stay the same. Other callers of these helpers probably need the same import update, and the old packages still need a check for leftover references.

In the same pass I am renaming this class from BaseActivity, which extends BaseMaitreActivity, to BaseActivity2, which extends a class named BaseActivity. The name BaseActivity therefore now belongs to the parent, which is likely a renamed BaseMaitreActivity. I still need to confirm that. Subclasses that relied on this layer, which provides the back/home callback, must now extend BaseActivity2. At least one other file still imports `fr.taltanix.apps.maitre.ui.activities.BaseActivity`, and I have to check whether it expects the parent or this class. The build is the main test, and a quick launch should confirm that night-mode colouring and the header still work.